When the order detail screen's request fails, the user sees a "communication failed" toast and an otherwise empty screen: no order number, and an empty goods list. The order's own data is already known, so it should still appear.

Today cancelHandler in CheckOrderInforTwo calls initActivity only when what is 1. When what is 2 it shows the msg_communication_failed toast and does nothing more. The class comment even says so: after a failure the order fields and goods list stay empty. But initActivity probably fills the order number and product list from the order model the activity already holds, which is passed in with the intent. It likely needs the "resp" body only for the reply's own fields, so leaving everything blank on failure throws away data we have. That deserves a look inside initActivity to confirm it handles a missing reply.

The smallest fix is to call initActivity after the toast in the failure branch, and to update the comment to say that only the reply's fields stay empty. Other what values still only close the wait bar. A test should stop the backend, open the detail screen, wait for the reply, click look_mores, and check that orderinfor_number shows the order number and that the product list has both items.